The search channel adapter still calls several shared helpers whose class and method names are unreadable strings. These include the helper that writes the channel number into the row, the check that a channel group exists before playback, the accessor for the live play screen, the list's scroll-state query and the unfocused detail text colour. Without comments, nobody can tell what the bind, click and focus paths do. I want these helpers to carry names that say what they do, in this adapter and everywhere else that uses them. Behaviour must not change, so the adapter reads correctly and is easier to maintain.

In this adapter, binding a row builds the channel number by passing a StringBuilder and the int from WebViewChannelNumText.channelNum to a static method on _u6e2u6e0u6e2u6e2. The click path guards playback with a boolean call on _u6e2u6e7u6e2u6e8 that takes the current value from _u6e7u6e6u6e7u6e8 together with the group and channel indices. When that call returns false, the path shows a message and returns. The focus listener gets the CustomRecyclerView from whatever _u6dfu6dfu6dfu6e2u6e1 returns, run through ViewLookup.resolve and BackupJsonSearchDialogOps.channelList. It compares a value from _u6dfu6e3u6e7u6e7u6e6 against 0 before smooth-scrolling. In the unfocused branch it colours the detail line with a value from _u6dfu6e0u6e4u6e1u6e5.

The logic is not the problem. The problem is that none of these names says anything, so the comments have to carry the whole meaning. These classes are also shared. The URL dialog adapter reaches the live play screen through the same accessor and imports the same listener-package colour class. The channel item binder uses the transition class for its focus-area check. If I fix only this file, the same unclear names stay in those places.

So I intend to rename the classes and their methods where they are defined. _u6e2u6e0u6e2u6e2 becomes PinyinTableAppend with appendInt. _u6e2u6e7u6e2u6e8 becomes ChannelDialogFocusGroups, with hasChannelGroup here and focusArea for the binder. _u6dfu6dfu6dfu6e2u6e1 becomes LivePlayActivityInstance.livePlayInstance. _u6dfu6e3u6e7u6e7u6e6 becomes ProcessScrollWebStop.scrollState. _u6dfu6e0u6e4u6e1u6e5 becomes StateColorVideoSizePython.stateTextColor. I also considered wrapping each call in a private static helper inside this adapter, the way holderDetailView and holderNameView already do. That would read well here, but it leaves every other caller with the unreadable names and adds a second layer to keep in sync. Renaming at the source keeps one definition under one clear name.

Behaviour has to stay identical, so the renamed methods must keep their exact signatures and return values. The scroll check still requires scrollState to equal 0 and isComputingLayout to be false before it calls smoothScrollToPosition. Otherwise gaining focus only restyles the row, and the early return still protects that styling. The group check keeps the same three arguments and the same order. The failure path keeps its message lookup and its early return, and the listener is still notified before that check. I also have to make sure that no new name collides in its package. The mp4 package, for example, already holds ChannelItemAdapterListGet. I'm leaving other unclear helpers such as _u6dfu6e0u6e2u6e3u6e0 and _u6e7u6e6u6e7u6e8 alone, to keep the scope contained.

Every file that imports these classes needs its import and call sites updated. That includes Java files and Kotlin files, and the Kotlin files call the old methods through backtick-quoted names. The same sweep is probably a good moment to rename other helpers those files touch, such as the current-channel index accessor the binder uses. I still need a project-wide search for each old class name to catch callers beyond the files I already know about.

Beyond compiling cleanly, a test should pin down four things. The number text on a bound row should equal the channel number as a string. A click whose group or channel is missing should show the message and start no playback. Gaining focus should scroll only when the scroll state is 0 and layout isn't being computed. Losing focus should apply the state text colour to the detail line and the transparent background to the item view.